The clear-data "allowed" screen, like the other screens, is wired through a set of opaque in-house helpers. There is an unclear `androidx.activity.n` object used for injection and for subscribing streams into the presenter's disposables, along with a custom routing controller and home-grown listener and stream wrappers. This makes the fragment hard to read and hard to maintain. It should use standard Jetpack Navigation, standard Dagger Android injection and plain RxJava subscriptions, matching the other screens being moved over at the same time. Its behaviour must not change: it still shows the disallowed view when a configuration already exists, and it still reacts to new events.

Right now `onAttach` injects through `n.u(this)`. `onViewCreated` gets a `NavigationController` from `NavigationHelper.findController(view)`. `onStart` checks `presenter.stateHolder.current()` to decide whether to jump straight to the disallowed view. It then builds `presenter.listener.listen().doOnNext(TransitionRxFunction(this, 1))` and hands it to `n.e(n.m(events), presenter.disposables)`. I read that as subscribing and adding the result to the container that `onStop` clears, but the helper names are unclear, so that reading is an inference.

I'm replacing each piece with the standard one: `AndroidSupportInjection.inject(this)` before `super.onAttach`, `Navigation.findNavController(view)` stored as a `NavController`, and `presenter.disposables.add(events.subscribe())`. The listener now exposes `observeApplied()`. The initial check reads `presenter.repo.getConfiguration() != null`, so the presenter type has to expose `repo` and `listener` in that shape, and that still needs a look. `findViewById` gets `!!`, so a missing button fails at that point, as it already did. I'm not reaching for the custom operator wrappers the other screens used, because those screens are moving to plain `debounce`, `merge` and `doOnNext` too. This screen only needs `doOnNext`.

The order has to stay the same. The navigation controller is set in `onViewCreated`, before `onStart`, and `onStart` may already navigate. `presenter` must be injected before `onStart` reads it. Each start adds one subscription, so `onStop` must keep clearing the container. Tests should cover three things. An existing configuration at start triggers `showDisallowedView`. A null configuration does not trigger it. An applied event after start routes through `TransitionRxFunction` exactly once, even after a stop and restart.